In TagTokenizer.nextTag, a local variable named php holds two unrelated positions. It first holds the index of the next '<' in the input, and later the scan position right after the tag name, which is the point to fall back to when attribute parsing fails. The name hints at PHP handling that the method does not do, which makes the scanning logic harder to follow. The variable should get a neutral, descriptive name, with the tokenizer's behaviour left exactly as it is.

In nextTag, the local php first holds the result of indexOf('<', position). It is compared with the brace index to choose tagStart as whichever of '<' or '{' comes first, with -1 meaning not found. After the tag name is read, the same variable is set to this.position. That value becomes the resume point, position = php + 1, when the character after '=' is not a quote or when an IndexOutOfBoundsException is caught. It is also the value position is reset to when the tag does not end in '>' or '}'. None of this has anything to do with PHP, so the name only misleads. I will rename it to index in every place it appears.

I considered splitting it into two variables, one for the angle-bracket search and one for the retry point. I am keeping a single variable because that exactly preserves the existing reuse and the loop-advance reasoning in the comment about resuming past tagStart. Splitting it would widen the change beyond a rename. The -1 checks, the ternary that picks the nearer delimiter, and the +1 offsets all stay as they are. The variable is local, so nothing outside the method is affected. Existing tokenizer tests should pass unchanged. Useful cases to keep covered are input with only '{', only '<', both delimiters, and an unquoted attribute value, which must resume one character past the tag name.